The presentation-module factories, including the one that builds a GoogleSessionOpenerHelper, depend on a Preconditions and a ProviderFactory type from an unclear "unnamed" package instead of Dagger's own runtime types. They should be switched to dagger.internal so they line up with the dependency-injection graph Dagger expects.

Today SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory implements ProviderFactory<GoogleSessionOpenerHelper> and imports Preconditions, both from a package named "unnamed". The package's role is unclear. It keeps a SocialLoginModule and a Provider<GoogleSignInClient>, and per its doc comment it builds the helper around a client read fresh from the provider on each get(). Dagger's generated-style factories are meant to implement dagger.internal.Factory and use dagger.internal.Preconditions. So these classes probably don't plug cleanly into the Dagger runtime. The fix is to point both imports at dagger.internal and implement Factory<GoogleSessionOpenerHelper>.

I leave javax.inject.Provider as it is. I also leave the GoogleSignInClient import alone, because it still comes from "unnamed" and needs a separate look. The same swap is needed across the sibling module factories in this package, including the other SocialLoginModule, Purchase, ProgressStats, Course and FirstPage factories. Any other code that still refers to ProviderFactory should be checked. A test should confirm that get() still returns a helper built from the provider's current client.